A text item always reports no visible box. Its getShowRectF() returns null, so anything that places or hit-tests text over the preview has no rectangle to work with. This includes the new drag frame that moves, scales and turns the edited text or sticker. Texts need to hold a show rectangle that can be set, read back, and carried through Parcel round-trips the same way their other fields are.

WordInfoExt already carries scale, preview aspect, level and similar fields. Each has a getter and setter, and each is written to and read back from the Parcel in the same order. getShowRectF() is the exception: it returns null and nothing backs it. The reworked EditDragHandler keeps the edited item's box in fractions of the preview and drives the drag frame from it. For a text it will probably read and update that box, and that cannot work while the getter returns nothing. So I'm giving WordInfoExt a real RectF field with a matching setter, and having getShowRectF() return it.

Parceling is the part that needs care. The constructor reads fields in exactly the order writeToParcel writes them, so the rectangle goes in the same slot in both: after mRecoverScale and before mSpeechPath. The rectangle is null until someone sets it. That rules out RectF's own writeToParcel with a fixed layout. Instead I'm using writeValue and readValue with the class's loader, which handle null themselves. The cast back to RectF is fine because only a RectF or null is ever written. A test should parcel and unparcel a WordInfoExt twice, once with the rectangle set and once with it null. In both cases the rectangle should come back the same, and the fields after it, such as mSpeechPath, mTemplate and mText, should still come back intact.